The web bundle sync in WebBundleManager can run two rounds at the same time. A round begun by start() can overlap one from forceRefresh. Both then work on the same bundle's temporary and install directories, which risks corrupted or half-installed bundles. The round also takes its snapshot of registered configs without the guard that registration writes use. The installing-set updates are plain read-then-write, so a concurrent change can be lost. I want sync rounds never to overlap, so a forced refresh waits for a running round. I also want the config snapshot and the installing-state updates to stay consistent under concurrency.

Right now runOnce switches to Dispatchers.Default, loads WebBundleStore, snapshots configs.values, then fans out per-bundle jobs and awaits them. start() guards itself with the `started` flag, but the comment says forceRefresh ignores that flag. So a forced round can run alongside a started round, and both can write the same bundle's temp and install directories. markInstalling and clearInstalling assign `_installingBundles.value = value ± id`. If two jobs do that at once, one of the updates can be dropped.

The simplest fix is to serialize whole rounds. I'll add a dedicated roundMutex and wrap the body of runOnce in withLock inside the existing withContext. A second round then suspends until the first finishes, so a forced refresh queues rather than overlaps. I'm not reusing configMutex for this. It serializes registry writes, and holding it for a whole network-bound round would block registration for that long. I'd also be locking it again for the snapshot, and a coroutine Mutex isn't reentrant. I could make forceRefresh check `started` instead, but that would silently drop forced refreshes, which callers likely don't expect. I'll update the comment in start() to say a forced round may queue behind the started one.

The configs map is a LinkedHashMap, and registration probably mutates it under configMutex, so copying it unguarded could throw or see a partial state. I'll take the snapshot inside configMutex.withLock. That lock is acquired and released before the per-bundle work, so it doesn't nest around long operations. For the installing set, StateFlow.update does an atomic compare-and-set loop, which fixes the lost-update race without extra locking. Collectors still get a new set on every change.

A few things still need checking. The per-bundle jobs must not call runOnce, or the round would deadlock on its own mutex. Anything else that touches configs should go through configMutex. Tests should pin down that two concurrent runOnce calls execute one after the other and never interleave on a bundle. They should also check that many parallel markInstalling and clearInstalling calls leave the expected final set, and that a config registered during a round is only picked up by the next round.